Classroom mode on a local (non-cloud) school does not work properly. Student login casts the school to a cloud school unconditionally, so it fails when the local JSON database is used. Supervisor login also does not fully mark the endpoint as a supervisor. Both student and supervisor login should work for a local school.

In LoginCommand, student login checks whether the student is active with `((SchoolCloud) school).isStudentActive(studentId)`. When the classroom runs on the local JSON database, the school is not a SchoolCloud, so the cast probably throws and the login never replies. The local database has no notion of an inactive student, so I treat a non-cloud school as active and only ask SchoolCloud when the school really is one. The other choice would be an active check on School itself, but that reaches into more files, and the instanceof guard keeps the cloud path the same as it is now. On supervisor login the endpoint gets setSupervisorId but no supervisor flag, so I also call setIsSupervisor(true) there.

The module resolver for a student is null unless the school is a cloud school. It should fall back to a local resolver that starts from basePath. A test should drive both logins over the websocket against the local database and check that they succeed.